When the server answers a paged list request (orders and similar lists) with success but no page data, the screen dereferences the missing data and crashes. Such responses should be handled like a failed load instead: the refresh or load-more spinner stops and the list stays as it was.

Right now the observer in OrderActivity treats any success Resource as carrying page data and reads pageDataResponse.getData().getData() straight away. It then calls getData() on that PageData to replace or append adapter items. If the ApiResponse body has a null data field, that is a NullPointerException. Loading states are ignored. Only success or error end the refresh or load-more spinner. On error, a failed load-more rolls pageNum back so the same page is fetched again.

The fix is to enter the success branch only when the inner page data is non-null, and to let the error branch also catch success. An empty success then finishes the spinner and rolls pageNum back exactly as a real error does. I keep that logic in one place rather than duplicating it. The same pattern sits in CommissionListActivity, WithdrawRecordActivity, ShopFragment, JoinGroupFragment, UserInfoActivity and both JoinOrder activities, so they get the same change. A test should feed a success with null data on page 1 and on a later page, and check that there is no crash, the spinner finishes, and the page counter rolls back.